The puzzle event dialog does not react properly when its task data changes. Its task views and colour button should be redrawn whenever the tasks update, so that progress shows without reopening the dialog and the colour button unlocks once every task is finished.

Today the dialog registers `TaskObserver(this@PuzzleEventDialog)` on `taskLiveData()`. The shared observer chooses its branch by `kind`. Only 0 and 1 are tested, and every other value falls into the furious racing task-list branch, whose casts the dialog probably does not match. So the dialog is never handled on its own terms. I will give the observer a kind 3 branch that casts `target` to `PuzzleEventDialog` and calls `refreshTaskViews` and `updateColorButton`. I register the dialog as `TaskObserver(3, this@PuzzleEventDialog, null)`.

Both methods are private in Kotlin, and the Java observer cannot reach them, so they become public. A separate Kotlin observer would avoid that, but the rest of the code funnels through this shared dispatcher, so I follow it. The other call sites must switch to the (kind, target, extra) argument order as well; `ModuleEventColorNextActivity` currently passes `(this, 2)`.

For edge cases, `refreshTaskViews` returns early when the activity or `eventInfo` is missing, and `updateColorButton` returns when `eventInfo` is null. A null `taskBrief` counts as not done. A test should emit a task change and check that the views redraw with no cast failure and that the button enables once all tasks are finished.